The listener interface for new-location results is misspelled as GetNewLocationLinster. The typo makes it hard to find by search, and it looks sloppy next to the correctly spelled listeners. It should carry the correct spelling, and every use across the app should still compile.

MainViewModel implements a long list of listener interfaces, and one of them is GetNewLocationLinster, from the listenner package. Its siblings are all spelled "Listener", so this one stands out. The fix is a plain rename of the interface to GetNewLocationListener. Leaving a deprecated typealias with the old name seems pointless for an internal interface. It would keep the bad spelling alive, and every caller can simply be updated in the same change. I won't touch the package name "listenner", which is also misspelled. Renaming it would touch every listener import in the project, and that is a separate, larger job.

Every reference has to move together. That means the interface declaration and its file, the import and supertype list here in MainViewModel, NewLocationCallback's constructor parameter, and ApiServer.getNewLocation's parameter. There is no behaviour change, so the check is simply that the project compiles. After that, a project-wide search for "Linster" should turn up nothing.